The persona, continue-watching and watchlist-sync callers need three user values from the user preferences that they cannot read today. These are the device's playback capabilities, the user's maturity level and the partner app the launch came from. Launch source is written but has no reader. Without these values the requests go out without those details.

Today the preferences class has setLaunchSource, which stores "LAUNCH_SOURCE" through putString2, but nothing reads it back. There is also no accessor for playback capabilities or maturity level. The persona tray and watch-next requests send an "x-hs-playback-capabilities" header, and the watchlist sync probably wants the maturity level with each change, so each caller needs one place to read these from. I'll add plain getters. getLaunchSource reads the same key and defaults to null, so "never opened from a partner" stays distinguishable from an empty value. Playback capabilities come from "PLAYBACK_CAPABILITIES" with an empty-string default, because nothing I know of writes them yet. A header value of "" is easier on callers than null.

The maturity level lives with the UMS user details, not in shared preferences. So I read appConfig.getAccountInfo() and return its maturity level only when it is an instance of UserDetails, and null otherwise. That also covers a null account info, since instanceof is false for null. UserDetailsImpl now implements the AccountInfo methods, so the cast holds for signed-in users. Tests should pin down the defaults: empty for capabilities, null for launch source. They should also check that the launch source read returns what the setter stored. Finally, they should cover null versus the real level for non-UserDetails and UserDetails account info.